When `gravarXML` cannot write the destination file, for example because the destination folder does not exist, it only logs the I/O error and returns normally. The caller then believes the XML was saved. An I/O failure should reach the caller as `ExcecaoManipulacaoXML`, just as transformation failures already do.

Right now `gravarXML` opens a `FileOutputStream` in a try-with-resources and calls `transformarXml`. A `TransformerException` is rethrown as `ExcecaoManipulacaoXML("Erro ao gravar arquivo.", e)`. An `IOException` is only logged at `Level.INFO` through `LoggerComponente`. A missing folder makes the `FileOutputStream` constructor fail, and a failure on close also lands there. Either way the method returns as if nothing went wrong. The method already declares `ExcecaoManipulacaoXML`, so I can translate the `IOException` into that same exception with the same message and the cause attached. Existing callers already have to handle it, and I don't need a new exception type or a boolean return. I'll also update the comment above the try block, which currently describes the logging behaviour.

In `EscreverXMLTest` I'll add a case that writes to a path inside a subfolder of the temp directory that doesn't exist, and assert that `ExcecaoManipulacaoXML` is thrown. That pins down both that the failure surfaces and which type it surfaces as. The successful write and the byte-array output should still pass unchanged.